When the My Activities screen sets up its day tabs more than once, the tab strip keeps piling up duplicate Yesterday/Today/Tomorrow tabs, stacks extra selection listeners, and can leave tabs greyed out and unclickable. It also keeps reacting to a stale programme enrolment response. Re-initialising the screen should always give exactly three working tabs and no leftover observers.

Right now the tab setup in MyActivitiesFragment looks up the TabLayout and adds three tabs plus a new OnTabSelectedListener on every call. Nothing removes what a previous call added, so a second setup probably leaves six tabs and two listeners, and one tap runs the selection logic twice. Elsewhere the fragment disables tab views, so those views end up in a disabled state. TabLayout probably reuses tab views from a pool, which means that even after clearing the tabs, the new ones can come back disabled. So I clear the listeners, remove all tabs, add the three tabs, and then explicitly set isEnabled = true on each tab's view before attaching the one listener. The later logic can still disable them again as it needs to.

The cleanup method removes observers registered against the NavDrawerActivity for todayProgramResponse, programmeEnrollResponseList and categoryImageListResponse, but it skips programmeEnrollResponse. I add that one so its observer doesn't outlive the fragment and fire twice after the screen is set up again. A test should set up the fragment twice and check that tabCount is 3, that every tab is enabled, and that selecting a tab triggers the handler only once.